Several screens and view models build their deferred values through the in-house LazyUtils helper. Some hold the result as the custom LazyValue2 type, while others already declare the field as Kotlin's Lazy. The goal is one consistent lazy mechanism across the app: the standard Kotlin Lazy, created with the standard library's lazy factory. This makes fields, types and behaviour uniform and removes the dependency on the bespoke wrapper.

In DiscoverFragment the three fields exhibitionAdapterLazy, flopAdapterLazy and viewModelLazy are already declared as kotlin.Lazy. They are still built with LazyUtils.lazy from com.ixvonix.lib, which mixes the standard type with a custom factory. Other classes, such as EventReportActivity, FeedbackActivity, LuckyFlopDialogFragment, PrincessEventFragment and TaskListPagerAdapter, declare LazyValue2 fields. I switch all of them to LazyKt.lazy and change those fields to Lazy. I swap the custom factory for the standard one everywhere rather than adapting the wrapper, so the code depends only on the Kotlin runtime. Each provider already implements Function0, so it can go straight to LazyKt.lazy without changes.

Edge cases: LazyKt.lazy defaults to synchronized initialization. I still need to check whether LazyUtils.lazy behaved the same way, for example around thread safety or recursion during init. This matters for static holders like the TaskListPagerAdapter tab indices and for LuckyFlopDialogFragment, whose getter runs after attach. Callers that used methods specific to LazyValue2 also need a look. A test should check that each value is computed only once, on first getValue, and not at construction. The one exception is PaintingTaskViewModel.briefLiveData, which is read with getValue right away during construction.